DataTablePanel carries dead code. The column-name update method reads the selected column into a local it never uses. The arrow-button greying method computes a last-column width and a column width that nothing reads. This adds compiler warnings and confuses readers, so it should be cleaned up without changing behaviour.

After setting the column name, the column-name handler stores table.getSelectedColumn() in a local i and never reads it. It then calls resetTable2 on the RecordMacroWizard. In greyArrowButtonsAppropriately, the single-column branch disables rightRightButton when index1 reaches endNum. It then computes lastWidth for the last column and returns early, or fetches data.getColumnWidth(i) into width. Neither value is used. Removing that tail drops the early return, but it is the last statement inside the branch, so control reaches the end of the method either way.

One thing to confirm: the cast of index.elementAt(i) to Integer could throw if the element were another type. Dropping it removes a possible exception, which is probably fine. The same goes for getColumnWidth, if it has side effects, and that still needs a look. A test should check that button enabling after column selection and renaming stays the same.